The home grid test, which taps every tile, checks which tool screen it opens, and then presses back, no longer fits the app. The AR area tile is still expected to land on the area measure fragment, but it now opens the area preview screen. The compass rose and the clock redraw on every frame, so a plain "idle the main looper" no longer settles cleanly. When the back-press check fails, the message does not say which tile failed. The test should run to the end with fixed, bounded frame timing, expect the current screens, and name the failing entry.

Right now the test builds MainActivity with setup() and calls ShadowLooper.idleMainLooper() with no arguments only after each tool activity is built, not after the first build. The compass rose and the clock both invalidate themselves on every frame. With the choreographer running freely, every frame schedules the next one, so "idle until nothing is pending" probably never reaches a quiet state, or it churns through frames with no limit. The cleanest fix is to put frames under the test's control. I'll call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before the activity is built. After that, a frame, including the first layout pass, happens only when the clock moves. Each wait then becomes idleMainLooper(16, TimeUnit.MILLISECONDS), which advances exactly one frame's worth of time.

I could have stubbed out the animations or idled a fixed number of tasks. But pausing the choreographer keeps the real views and their drawing code in the test, and it ties progress to clock time, which holds up no matter how busy a screen is. The 16 ms frame delay and the 16 ms idle have to match, so that each step is guaranteed to produce at least one frame. That frame is what lays out a fragment-hosting tool before the test reads supportFragmentManager.fragments.single().

The expected screen for R.id.ll_ar_area changes to AreaPreviewFragment, because that is what the tile opens now. The test should keep pinning down the exact class name for every tile. It should also keep checking that back finishes the tool and that HomeFragment stays visible on the main activity. I'm adding the screen name as the message on the isFinishing assertion, so that a failure inside the loop shows which entry broke instead of a bare assertion error. The other expected mappings stay as they are.